The player's look (hair, skin tone and clothes) is stored on the player in a field called `board`, with three byte components named `red`, `green` and `blue`. Those names say nothing about what the values mean, so the avatar editor in the menu, and the code that saves, loads and resets settings, are hard to read and easy to get wrong. For example, "green" is really the skin choice with its two-halves layout. I want the avatar data to be named for what it is, with no change to behaviour and no change to the saved settings format, so existing saves keep loading as before.

Today the avatar editor copies the first player's `board.red`, `board.green` and `board.blue` into a `Cell` called `editedAvatar` and then edits those bytes. Option 0 adds 4 modulo 8 to `green`, which flips between the 0–3 and 4–7 halves and keeps the variant. Option 1 cycles `green` inside its half. Options 2 and 3 step `red` and `blue` through 0, 1 and 2. Each edit calls `renderer.setLayers` with layer 1 for `green`, 2 for `red` and 3 for `blue`. On confirm, each component that differs from the player's is written back, the matching layer is refreshed, and the settings are saved.

The values are not colours. From how they are used, `green` is the skin choice on layer 1, `red` is the hair choice on layer 2, and `blue` is the clothes choice on layer 3. The field `board` is the player's avatar, not a board. So the reader has to rebuild this mapping from the layer numbers every time, and that is how a wrong component gets edited or saved.

I'll rename the player's `board` field to `avatar`, and rename the `Cell` components `red`→`hair`, `green`→`skin` and `blue`→`clothes`. I considered two other options. One is to keep the names and add comments, but that fixes nothing at the other call sites. The other is to put accessors with good names over the old fields, but that keeps two vocabularies alive. A plain rename is the smallest change that makes every use read correctly, and the compiler will point to every reference I miss. The mapping has to be exact. Layer 1 must stay paired with `skin`, layer 2 with `hair` and layer 3 with `clothes`. Swapping any of them would make the editor change one thing while a different part redraws.

Other code has to follow. In `SaveManager`, the settings reader assigns `hair`, `skin` and `clothes` in that order. This matches the old `red`, `green`, `blue` order, so the byte layout and the note that the last byte does not advance the offset stay the same. The writer uses the same order, and the reset path sets all three to 0. The `Cell` declaration and its renderer's `setLayers` probably read these fields by their old names, and any other place that touches `players[...].board` also needs updating. I'll let the build find them.

Edge cases are about keeping behaviour the same. The skin arithmetic still casts through `byte` and wraps at 8. Case 3 still goes back to 0 and case 7 back to 4. Hair and clothes still wrap when they reach 3. On confirm, only the components that differ are copied back and refreshed, and the settings are saved after that, as before. Loading an old save must give the same look, because only the names change and the byte order does not.

A test should check three things. First, that a settings record written before the rename loads into the same hair, skin and clothes values. Second, that save followed by load round-trips all three. Third, that the editor steps are unchanged: skin 1 becomes 5 and 6 becomes 2 under option 0, option 1 takes 3 to 0 and 7 to 4, and hair and clothes wrap from 2 to 0. It should also check that confirming updates only the layers whose values changed.